Several screens, including the chat-join screen and the flight screen, each build their own Volley request queue with the chunked HTTP stack. Creating a group builds another one on every call. Each new queue starts its own worker threads, and the group-creation path never stops its queue. The app should share one chunked request queue instead of building throwaway ones.

Right now ChatJoin.onCreate calls Volley.newRequestQueue(this, GroupChatUtils.createChunkedStack()) and then stops that queue in onDestroy. FlightActivity does the same in onCreate, and GroupChatUtils.createGroup builds a new queue on every call with no stop at all. Each of these starts its own dispatcher threads. So every open of these screens, and every group created, spins up a fresh set of threads. The createGroup ones probably just leak. FlySafeApp.getInstance() is already in use here, so I'll read a shared chunkedRequestQueue field from it. Each caller then drops its own Volley import and stops creating queues.

The shared queue brings a catch. ChatJoin must no longer call requestQueue.stop() in onDestroy, or leaving that screen would kill the queue for the whole app. It should keep cancelAll(this) so its own tagged requests still die with the activity. I still need to check that FlightActivity tags its requests and cancels them the same way, and that nothing else calls stop(). A test should open and close ChatJoin, then confirm that a later request sent from another screen still completes.